Using voice search in the organization picker when the speech recognizer hears nothing, meaning it returns success with an empty list of results, needs to leave the picker fully usable. After such a result, typing a search such as "Lakeside" must still filter the list to the matching organization. That empty-result case has no test today, so a regression could go unnoticed. A test is wanted to lock this behaviour in.

The picker's search field carries a trailing clickable control that starts speech recognition through an activity-for-result call. The recognizer can come back with RESULT_OK and an EXTRA_RESULTS list that is empty. If the handler reads the first element without checking, or puts the picker into a broken state, the search stops working. Whether the current handler already copes with an empty list still needs a look. What I want to pin down is the outcome the user sees, not how the handler is built.

The test opens the picker and grants RECORD_AUDIO through Robolectric's shadow application. It finds the node that accepts SetText and clicks the single clickable descendant inside it, which is the microphone control. It then waits for the started activity and replies OK with an empty list. After that it types "Lakeside" and asserts that "Lakeside Health" shows up and "Hilltop Clinic" does not. That proves the picker neither crashed nor got stuck. Finding the control by semantics avoids depending on a test tag the field may not have. Only the test file changes.